The robot evaluation row in chat no longer fits the shared list-message row it builds on. The base row's hooks for the heading text, the footer, the item list, the two display flags, item binding, item clicks and the session check now go by new names, and chat messages expose their payload as an attachment rather than as content. The evaluation row still uses the old names, so it no longer builds against them. It should follow the new contract while behaving exactly as before: same body text, options, placeholder, useful/useless buttons and evaluation dialog.

The evaluation holder extends MessageViewHolder<RobotOption> and overrides its hooks. getContent builds the body text, with a special case: when there is no text and exactly one option has content, that option becomes the body. getOptions drops that same option by returning null. getPlaceholder, isShowOptions and isShowInput pass values through from the RobotEvaluation. bindText puts an option's text on a TextView. sendOption refuses with the ysf_robot_msg_invalid toast when isSendable is false. Most methods cast message.getContent() to RobotEvaluation, including submitEvaluation, the useful/useless request code, bindContent and showContentInput.

The cause is outside this class. The base class now names its hooks getTitle, getFooter, getItems, isTitleRich, isFooterRich, bindItem and onItemClick, and the session check is isSessionValid. ChatMessage hands out its payload through getAttachment. The option-list holder is being moved to the same names, and the new card holder already reads message.getAttachment(). With @Override on every hook, this class stops compiling until it matches.

I keep this to a rename of each method and each accessor, with no logic changes. The other choice would be to keep the old method names as extra helpers and have the new overrides call them. That leaves two names for every piece of behaviour and a second path the base never calls. Renaming in place matches what the option-list holder does. The mapping I rely on is the one that holder uses: getContent becomes getTitle, getPlaceholder becomes getFooter, getOptions becomes getItems, bindText becomes bindItem and sendOption becomes onItemClick. For the two flags, isShowOptions becomes isTitleRich and isShowInput becomes isFooterRich. These still return evaluation.isShowOptions() and evaluation.isShowInput(). I still need to check how the base reads the two rich flags, so that these values mean what it now expects.

The edge cases have to come through unchanged. getTitle and getItems must keep using the identical "no text, exactly one option with content" test. Otherwise an option shows twice or disappears. getItems still returns null in that case. I should confirm the base treats a null list from getItems the same way it treated one from getOptions. The option-list holder returns an empty list when disabled, so the base probably copes with both. The click path must still check the session first and show the toast when it is invalid. bindContent must still hide the evaluation row when the status is 0 or below, or when the robot no longer matches the session. A few comments still refer to getContent and getOptions by their old names. They are worth a look, though they do not affect behaviour.

Other places have to move too. Any subclass of this holder that overrides the old names will break. So will any caller of getContent(), sendOption or isSendable on these holders. The option-list holder is already on its way over. The rest of the project should be searched for old-name overrides on MessageViewHolder and for ChatMessage.getContent() used as an attachment.

A test should pin down the behaviour and not just the build. Take an evaluation with empty text and one option with content. getTitle should return that option's text, and getItems should return null. With text present, all options come back from getItems. getFooter should return the evaluation's placeholder. isTitleRich and isFooterRich should match isShowOptions and isShowInput. When isSessionValid is false, onItemClick should show the invalid-message toast and send nothing. bindContent should keep the evaluation row hidden for a status of 0.